The video-wall configuration model no longer builds against the current shared state and configuration layer. The accessors it relies on for saved cell records, channel entries, wall persistence and per-cell bounds persistence have been renamed or regrouped elsewhere. The model should compile again and behave exactly as before. Saving a wall's configuration, recording or clearing a cell's output, and rebinding a wall's cells from saved records must keep working, because the wall setup screens depend on them. No behaviour change is wanted, only alignment with the reorganised API.

This model reaches into the shared application state in four ways. It calls `loadRecords(mode, wallId)` for a wall's saved `Bounds`. It calls `getChannelEntries()` for the `ChannelEntry` list. It calls `getConfig().saveWall(cfg)` on a background task to persist a wall. It calls `getConfig().saveBounds(...)` to persist a cell. Those names are going away. The state object now exposes `getRecords(mode, wallId)` for saved records. The channel-entry list comes back from `getAlarms()`, which still returns `ArrayList<ChannelEntry>`, although the name is unclear for that type. The config object now appears to be a grid-item manager with `addItem`, `updateItem` and `removeItem`. Its `updateItem(WallInfo)` writes the wall to storage and refreshes the cached channel list. Its `removeItem(Bounds)` ends up saving the bounds through storage. The name reads like a delete, but it is the persistence entry point for a single cell record.

I mean this to be a pure rename at the call sites, not a redesign. `bindOutputChannels` keeps unbinding every 1-based cell first and then replaying records. The loop that sets `winSlot.winId` to 1 when a saved record's `getMult()` matches the channel's sort key stays as it is. It filters on list index bits 2 or 4 and a positive status, and that filter is unchanged too. `setVideoWallOutput` still persists a `Bounds` carrying the slot's key. `delOutput` still persists a zero-valued `Bounds` for the cell. I could have wrapped the new names behind private helpers in this class to keep the old vocabulary. That would only hide the odd naming in a second place, so I call the new accessors directly, the way `WallModel` and `DeviceModel` are being updated.

The edge case I care about is the `removeItem` naming. The cell record written on delete has to be saved, not deleted. `bindOutputChannels` relies on the cleared record being present, so that the cell stays unbound after the unbind pass. I still need to confirm that `removeItem` really writes through `saveChannel` and does not drop the row. I also need to check that `getRecords` returns a fresh, non-null list for a wall with no records. Other callers of the old names outside the files I am touching still need a search.

Tests should pin down four things. Setting an output and then reloading the wall rebinds that cell. Deleting an output leaves the cell unbound after reload. Saving a wall config updates both storage and the cached wall. The in-use marker is 1 only when a saved record points at the channel's sort key.